Some screens register local broadcast receivers, and nothing checks that they stop listening once they close. ListMusicActivity, for example, keeps its play, pause, next and previous receivers registered after onStop. Tests need a way to count the local receivers registered for an action, so that a screen left listening gets caught.

The AppStart test helper can already start activities, wait for conditions and clear services. It has no way to ask LocalBroadcastManager who is listening. ListMusicActivity only pauses updates and removes its handler tick in onStop, so its receivers stay registered. I am fixing that in onStop, and a LyricsWebview test will check that a closed search stops listening. Tests need a count of the receivers registered for an action. LocalBroadcastManager has no public query for this. So I plan to read its private mActions field, a map from action string to receiver records, through reflection on the application-scoped instance, and return the list size.

An action that was never registered, or whose receivers were all removed, has no entry in the map. That case must return 0 rather than throw. A test should pin down the count before and after the screen stops, and expect it to drop to 0 once the screen stops.